The coupon product presenter no longer lines up with the coupon types it relies on. The same name is used both for a collectable coupon (with discount type and unlimited flag) and for the combined coupon detail plus member status that the detail screen builds. The coupon-type lookup is also called by an outdated name. The presenter should refer to each shape by its current name so the coupon detail and collect flows build and behave as before.

Right now `collectCoupon` takes a `CouponData` and reads `discountType` and `isUnlimited` from it. Meanwhile `fetchCouponDetail` returns `Single<CouponData>`, and `handleCouponData` reads `data.detail` and `data.memberStatus` from that same type. Those are two different shapes. The combined result is built by zipping `getMemberCyteRoStatus` with the `CyteRoDetail` through `SalePageViewModel`, whose third type argument is the output type. My reading is that the detail-plus-status holder now has its own name, `CouponDetailWithStatus`, and `CouponData` is meant only for the collectable coupon. The enum lookup in `CouponFilterType` is probably `fromString` now rather than `fromType`. I should confirm both against the current definitions.

The fix is to retype `fetchCouponDetail`, the `SalePageViewModel` type argument and `handleCouponData` to the detail-with-status type. Both lookup call sites, in `collectCoupon` and in `fetchCouponDetail`, should call `fromString`. I prefer this to a typealias or an import alias that keeps the old name. Keeping `CouponData` for two shapes is exactly the confusion here. The fallback to `CouponFilterType.CYTERO` when the lookup returns null stays as it is, so an unknown or unmapped discount type still behaves as before.

I still need to check whether any other callers of `fetchCouponDetail`, or subscribers that pass its result on, expect the old type. The `SalePageViewModel` combiner also has to actually produce the new type. A test should check three things. First, `fetchCouponDetail` emits an object whose `detail` and `memberStatus` come from the two repo calls. Second, an unrecognised discount type string falls back to `CYTERO` in both flows. Third, `collectCoupon` passes the mapped type to `collectCyteRo`.